In the Excel row-removal code, the variable that holds the image found on the target row has an unclear name, wImage3. It should be named after what it holds so readers can follow the logic. The removal behaviour should not change.

Right now the method gets the first sheet and counts its images. It loops over them, and any image whose getRow() cast to int equals index is kept in wImage3. If one is found it is removed with removeImage, and then the row is dropped, the book is written and closed. The name wImage3 reads like a leftover from other numbered images and does not say what it holds. I'm renaming it to rowImage, which says it is the image on the row being deleted.

This is purely a rename, so the loop condition, the null check and the order of calls stay as they are. One thing carries over unchanged: when more than one image sits on that row, only the last match is kept and removed. I'm keeping that as is rather than mixing a behaviour change into a rename. A test could check that deleting a row with one image removes both the image and the row, just as before.